The home content screen, like the other home, login and add-car screens, calls the network library through names that say nothing: a one-letter method to run a request, a callback type and a logger that are just letters and numbers, and a cache reached through a chain of one-letter calls. The cache key for the articles is also a bare string literal. I want these call sites to use the library's readable request, callback, logging and cache API, and the cache keys to live in one shared place. Behaviour must stay exactly the same: same requests, same success checks, same data cached under the same keys.

Today this fragment starts two independent requests, `ParamsApi.requestIndex()` and `ParamsApi.requestArticles()`, each run through `.a(...)` with a `c_2` callback. The index callback logs failure and success through `b_2.c` and updates the adapter only when the result is non-null and its code is 0. The articles callback updates the adapter only when the code is 0 and the data is non-null. It then stores the whole result with `a_2.a().a("articales", result)`. The short names tell a reader nothing about what they do, and the literal "articales" has to be spelled the same wherever it is read. That is fragile, and the comment next to it already warns about it.

I am going to switch to the library's named API. `BaseRequest.execute` takes a `RequestCallback`. Logging goes through `LogUtils`, and storage goes through `CacheManager.getInstance().put`. I am not adding a local wrapper around the old names. That would only hide the problem in one more place, and the readable classes already exist in the library. For the cache key, I will use a constant in `Constant`, next to `LOGIN_DATA`. The important detail is its value. It probably has to stay exactly "articales", misspelling included, so any reader that still uses the literal keeps working. I need to check the constant's value and every reader of this key before relying on it.

The same change has to reach the other callers: HomeConsultFragment, LoginActivity and AddCarActivity, where "create_order_data" also becomes a constant. The remaining files that use the old names need the same treatment. On log levels, I am mapping `b_2.c` to `LogUtils.i` and `b_2.a` to `LogUtils.d`. That mapping is probably right, but I should confirm it in the library so log output does not change.

Nothing about the control flow changes. The two requests still race, and the adapter still has to accept them in either order. The code-0 and null checks stay the same, and the articles failure callback stays empty. A test should pin down three things. An articles result with code 0 and non-null data updates the adapter and is stored under the same key string as before. Any other code, null data or a failure leaves both the adapter and the cache untouched. The outcome must not depend on which response arrives first.